When refreshing an access token or fetching a password token fails, the error passed to callers or reporting often loses the underlying exception. It is also dropped entirely when the server gives no error body. Callers need the cause attached every time to diagnose failures.

In the refresh path, when the refresh token is not expired, the code hands the raw errorObject to notifyResult. The Throwable t is ignored, and errorObject may be null. In getPasswordToken's onError, attachException runs only when both errorObject and t are non-null. So a failure without a response body, probably a network error, reports a null errorObject and loses the exception. I make both paths fall back to a fresh JSONObject when errorObject is null and attach t to it. I use attachException's return value inline in the refresh path. It looks like it returns the object, so it can be passed straight to notifyResult, though I want to confirm it tolerates a null t.

Edge cases to keep in mind are a null errorObject with a null t, where an empty object is now reported instead of null. I also need to check that reportErrorObject and notifyResult consumers handle an empty object, not just null. Tests should cover onError with a null errorObject and a non-null t in both flows. They should assert that the reported object exists and carries the exception.